The store tab shows the wrong shop when it is opened for the first time. If the user has already swiped to another merchant's video, the tab still loads the shop it was created with. It should show the shop of the video now playing, even when it was never visited before.

At present StoreFragment reads userid from its arguments when it is created. It only registers with EventBusActivityScope at the end of lazy init, right after initModel and findStore(userid). The player posts a ShopBean each time the video changes, so any events that arrive before the tab is first shown are lost. The first findStore then uses the stale argument id. That explains why swiping to the noodle shop and then opening 商家 still shows the flower shop.

My fix is to register at creation, next to the point where the arguments are read. The @Subscribe handler can then keep userid current, and the lazy findStore(userid) will pick up the latest shop. Deregistration stays in onDestroy, so registration and deregistration still come in pairs. The handler may now run before the view or the view model exists. It probably needs a look to make sure it only updates userid, or checks for that, in that window. The test should swipe to the second video before 商家 is opened, then expect 面馆 with its time, location and dial number. After that it should post the other shop and expect 花店.